When a later page of the verification record list fails to load, the footer just ends. The page is lost, and scrolling on never asks for it again. A failed page should show a tappable retry footer and fetch that same page again. A null page from the server should not crash the list.

Today the error callback in VerifRecordListFragment clears the list and shows the empty view when mPageIndex is 0. On every failure it calls mAdapter.loadMoreComplete(), so a failed later page ends like a successful one. mPageIndex has probably already been advanced for the request that failed, so the next load skips that page. Separately, the success path runs datas.addAll(contentBeans) whenever it is not an empty first page, so a null list on a later page would throw.

I'll keep loadMoreComplete() for the first-page case. For later pages I'll step mPageIndex back and call loadMoreFail(), so the adapter's footer offers a tap to retry the same index. I'll guard the addAll with a null check. The same fix goes into the order list and both search screens. A test should pin three things: after a page-two failure, tapping the footer requests page two again with existing rows kept; a first-page failure still shows the empty view; a null later page appends nothing.